In OAuthLoginFragment, two comments that explain why market links bypass the login webview say they go to the "marker app" instead of the "market app". The typo makes the intent of the link-routing code harder to read and should be corrected.

OAuthLoginFragment has two places that decide where a navigation goes. Each one checks whether the URI scheme is "market", or whether the current domain differs from fragment.loginDomain and the URI does not contain "oauth". If so, it hands the URI off to another application, in the second place through an ACTION_VIEW intent. The comment above each check says market links go to the "marker app". That is a typo for "market app", and it appears in both blocks.

I am fixing only the wording, in both spots, and leaving the conditions and intent handling alone. I also leave the rest of each comment as it is, including the note in the first block about oauth applications. Other comment and naming cleanups are going in alongside this elsewhere in the project, but they don't touch this file. Behaviour does not change, so no test is needed.